The More menu presentation code does not build. The user card spacers call a layout modifier that does not exist, and several feature rows (Promotions, Blackbook, Easy Form and the sports multi row) send menu events that the reworked event set no longer has. The file should compile again, and each row should send the event the entry handler now expects. A Promotions tap should record that it came from the features list, so analytics can tell it apart from the Promotions tile in the generosity section. The banner list should also be reachable from elsewhere in the module.

Right now UserCardSection places a Spacer above and below UserCardHeader using `modifier.g(...)`, imported from `androidx.compose.foundation.layout.g`. No such extension exists, so the file fails to compile. The intent is clear from the comment about a page-padding spacer above and a 4.dp spacer below: these are vertical gaps, and the call should be `height`. In MenuButtons, the Promotions row sends `MoreMenuEvent.Promotions` as if it were an object. Blackbook, Easy Form and the last row send `Blackbook`, `EasyForm` and `SportsMulti`. None of those names survive in the reworked MoreMenuEvent sealed interface.

The interface now names events after the destination they map to in MoreMenuEntryHandler: `BlackBookHome`, `RacingEasyForm` and `MultiBuilder`. Items that appear in more than one section carry the section they were tapped in. Promotions is one of those and is now a data class taking a MoreMenuSection. I could add old-named aliases to the interface, but that would give the handler two names for one action. Instead I will point each row at the new event. For Promotions I pass `MoreMenuSection.FEATURES`, because MenuButtons is rendered inside FeaturesSection. The generosity tile sends `Promotions(MoreMenuSection.GENEROSITY)`, so the two taps stay distinct. The TheHub row already passes its BANNER section, as the comment there says, so it needs no change. The trackside radio row stays conditional on state.

Other pieces move with this. FeaturesSection now calls MenuButtons with `onEventHandler` instead of the old FeaturedMenuItems call. The verification dialog and section also switch to the new event names. I am also making `bannerItems` internal rather than private, probably so previews or tests in the same module can check the banner list directly. Any other callers of the old event names still need a look before this builds cleanly.

A Compose test should click each MenuButtons row and assert the exact event it sends. It should check that Promotions arrives with FEATURES, not GENEROSITY, and that Blackbook, Easy Form and the multi row send `BlackBookHome`, `RacingEasyForm` and `MultiBuilder`. A unit test on `bannerItems` should confirm the documented order: group mode first, then the hub.